The utility classes in com.sydatra.xlgapp.utils have misspelled names, Utilsss and ViewsUtilse, and every screen that shows a progress dialog, logs an error, shows a toast or reads the app version code has to import and call them under those odd names. This looks like a typo, makes the helpers hard to find by search, and spreads the mistake into new code. The helpers should be known as Utils and ViewsUtils across the app, including the paid-album screen, with no change in behaviour: same dialogs, logs, toasts and version values.

In OtherPicListActivity, the helper calls go through the two misspelled utility classes. ViewsUtilse handles the progress dialog: showprogress before loading pictures and before the diamond unlock in picPay, dismissdialog in the onComplete callbacks. It also handles showLog in onFailure. Utilsss.getVersionCode fills in the app version on the pic_pay model. The other files that change alongside this one call the same helpers in the same way, plus Utilsss.showToast and ViewsUtilse.showTwoButtonDialogNo. So this is a rename of the classes across the project, and every call site has to follow it.

I am renaming the classes themselves rather than adding correctly named wrappers or aliases that forward to the old ones. Wrappers would leave two names for the same thing, and the misspelled ones would keep showing up in new code. In this file I only swap the two imports for Utils and ViewsUtils and change each call site to match. The method names stay exactly as they are, including the lowercase showprogress and dismissdialog. Renaming those would widen the change and touch every caller's behaviour-neutral code again for no gain. Arguments, the log message strings, and the order of calls around getPics, setMobile("2") and setAppVersion all stay the same.

What else has to move: the utility class files and their declarations are probably renamed in the utils package. Every other importer has to be updated, including files not covered here. I still need to check for any reflective or string references, ProGuard rules, or manifest entries that name the old classes. The real test is that the project compiles with no remaining reference to Utilsss or ViewsUtilse. Beyond that, a quick run of this screen should confirm the progress dialog appears and dismisses on both the load and unlock paths, and that the version code sent with pic_pay is unchanged.